When the fake-call user request fails, nothing handles the error, which can crash the app. And when the request succeeds after the top activity has finished or been destroyed, the fake call dialog is shown on a dead activity. Both cases should fail quietly without showing anything.

In CallRouterService the code takes the current top activity and calls getFakeCallUser. It subscribes with only a success Consumer, which builds a FakeCallDialog on that activity and shows it. With no error consumer, a network or server failure probably goes to RxJava's default error handler and comes out as an uncaught exception. Also, the response arrives later, so topActivity may already be finishing or destroyed. Calling show() on it then risks a window-token failure.

I'm adding a second Throwable consumer that does nothing, since a failed fake call should simply not appear. I'm updating the comment to say so. Inside the success callback I check isFinishing() and isDestroyed() before building the dialog. I re-check there rather than only at the earlier null check because the activity's state can change while the request is in flight. A test should cover three things: an erroring request doesn't crash, a finished activity gets no dialog, and a live activity still shows it.